The navigation-args and value classes check null parameters and compare fields through calls like v0.t.c.i.e and v0.t.c.i.a. These names are unclear, and readers cannot tell what each call does without looking it up. Every such call should use the standard Kotlin runtime intrinsics, which say plainly that they check for null and test equality. The behaviour must stay exactly the same.

In EstoreCheckoutDoneFragmentArgs the constructor calls v0.t.c.i.e on makePaymentResponse with the name "paymentResponse". It does not check storedPaymentOption, which the class comment notes may be null. equals compares paymentOption and paymentResponse through v0.t.c.i.a. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the calls one for one and import kotlin.jvm.internal.Intrinsics. I leave the logic alone: only paymentResponse gets checked, and the equality conditions stay the same. I prefer this to writing Objects.equals and manual null checks by hand, because the rest of the code runs on the Kotlin runtime and the message format stays the same.

This file uses the fully qualified name and has no import to drop. Others import v0.t.c.i, and that import goes once no call needs it. The same swap applies to the sibling args, directions, view-model and value classes. I still need to look through the rest of the project for leftover uses. A test should confirm that passing null for paymentResponse still throws while a null paymentOption is accepted, and that equals holds for equal fields, including two null paymentOption values.